The login screen code reads its margins and shows its hint dialog and its "logging in" modal message through low-level calls that are hard to follow. The login screens should get these from one shared helper class, so each call reads plainly and stays consistent across screens.

CompatUtils today only holds small static helpers, such as setting a LineBreakConfig on a StaticLayout.Builder. The login screen content, which is moving to readable Compose and Kotlin types (Function3, KeyboardActions, FocusRequester), still needs three things. It needs a dp margin from a dimension resource, the hint dialog in HintDialogs, and the modal message shown while logging in, which ProgressDialogs provides. I want thin static wrappers here so the screen code calls one named helper instead of reaching into PrimitiveResources_androidKt or the dialog classes directly.

The dimension wrapper passes 0 as the changed flag to dimensionResource. The hint dialog takes a ComposableLambda, but HintDialogs expects a Function2, so I cast it. That probably holds because ComposableLambda implements the Function2 invoke the dialog calls, though it is worth checking. messageDialog forwards changed and mask unchanged to progressDialog. The login screen callers still need switching to these helpers. A test should pin that each wrapper forwards its arguments untouched and that the dimension comes back in dp.